The "My collects" screen on the "me" page always shows the empty state, even after the member has bookmarked articles. It should list the member's collected articles a page at a time, so that the bookmarking feature has a visible result.

CollectionHelper already saves each collected article into the "collection" preferences. Each entry's key starts with the member id, followed by site, app and content id (or url), and its value is the item as JSON. Nothing reads these entries back as a list, though. The collects screen currently reuses the important-news activity, and its own comment admits that no request lists collected items. I'll add a static read method to the helper. It filters preference keys by the member id plus "/" and parses each matching value into a NewItem. Iterating a TreeSet of the keys gives a stable order, because getAll() has no ordering.

The activity will extend HorizontalMoreNewsActivity and slice this list into pages. That means the base class needs overridable title() and request() hooks in place of its fixed network call. Slice bounds must clamp to the list size so that an empty list, or a page past the end, yields an empty list. That also stops paging. A test should open the collects screen from settings and pin down the empty state when nothing is collected.